The download store carries machinery the app no longer uses. A second "all_downloads" URI path maps to the same rows only so the shelf's cursor wrapper can build a local_uri for rows without a file. That wrapper also rewrites reason to 0. By its own account nothing reads local_uri, and the reason value it fakes is not used. The provider also reports MIME types and rejects unknown URIs with its own checks. The goal is a leaner store: one URI path, plain table queries, and the shelf seeing columns exactly as stored.

Right now the provider registers both "loopeer_downloads" and "all_downloads", with and without an id, against DOWNLOADS and DOWNLOADS_ID. A private matchUri helper throws IllegalArgumentException on NO_MATCH, and query, update and delete go through it. query builds a SQLiteQueryBuilder only to call setTables(TABLE). getType returns dir and item MIME strings. insert rejects any URI that is not DOWNLOADS and returns null when the insert yields -1.

The all_downloads path exists only to serve CursorTranslator. DownloadCursorLoader wraps every non-mp3 cursor in it, passing ALL_DOWNLOADS_CONTENT_URI. The translator then answers local_uri with either the file URI or a row URI on that base, and reports reason as 0. Its own description says nothing reads local_uri and the reason DownloadItem reads is not used. So the alias route and the column rewriting are dead weight, and so is the provider code that guards them.

I will strip this back rather than reshape it. The query builder adds nothing beyond a table name, so the readable database's query(TABLE, …) does the same job. With only one meaningful distinction left, id versus no id, I will compare sURIMatcher.match(uri) to DOWNLOADS_ID directly in query, update and delete and drop matchUri. getType will return null, which probably suits a provider only this app queries. I still need to confirm that nothing calls ContentResolver.getType on these URIs. I am keeping CursorTranslator as a thin CursorWrapper with its existing constructor instead of deleting it. That keeps the reading-side class and its signature in place while it passes columns through unchanged.

Dropping the checks changes some edge behaviour, and I need to look at each case. A URI that no longer matches, including any all_downloads URI, now falls into the table-wide branch of query, update or delete instead of throwing. An all_downloads URI with an id would no longer be limited to one row. I need to search for anything that still builds URIs on ALL_DOWNLOADS_CONTENT_URI. insert no longer checks the URI and no longer treats -1 specially. It goes on to append the id, notify and call startPendingDownloads whatever the outcome, so callers that relied on a null return need a look.

Several other places change with this. DownloadCursorLoader loses its mIsItem flag and its loadInBackground override, and returns the plain CursorLoader cursor for both projections. CursorTranslator loses its overrides and constants. The Downloads javadoc for ALL_DOWNLOADS_CONTENT_URI is updated to say nothing queries it. The SQLiteQueryBuilder import goes. In DownloadThread, parent-directory creation becomes a bare file.getParentFile().mkdirs(). That call no longer reports a failure to create the directory, and it will fail with an exception if getParentFile() returns null, so the paths handed to it need checking.

Tests should cover the following. A query on LOOPEER_CONTENT_URI with a selection returns the matching rows and carries the notification URI. A query, update or delete on LOOPEER_CONTENT_URI with an appended id touches only that row, and an update or delete notifies the row URI. insert stamps the last-modification column and notifies. The shelf's cursor returns local_uri and reason as stored rather than rewritten. A test that queries through all_downloads would also show plainly how that path now behaves.